Types like the ad error, the ad-source name lookup and the SDK settings sit in packages with unclear names such as r4 and s4. That makes imports hard to read and hard to navigate. They should live in packages with descriptive names, and every caller should still compile and behave the same.

Today AppOpenScreen imports its error type as r4.AdError2. Its onAdLoadFailed override takes that type and just passes it to the AdScreen superclass. Other classes pull SdkSettings from s4 and AdSourceNames from r4. The package names say nothing about what they contain, and the "2" suffix on the error class adds more noise. I'm moving these types into readable packages: the error becomes ads.AdError, the source-name helper becomes ads.AdNetwork, and settings go to config.SdkSettings.

I'm doing a real move rather than adding aliases or wrappers, because keeping the old names would leave two paths to the same type. In this class the change is only to the import and the parameter type of onAdLoadFailed. AdScreen's signature has to change the same way, or the override stops matching. Every other reference to AdError2, AdSourceNames, and the old SdkSettings path probably still needs updating across the project. That includes the IronSource registry's debug log, which keeps its exact message text.

No behaviour changes. So the check is that the project compiles and the existing load-failure tests still pass with the renamed error type.